In the feed list, rows for the user's own chat messages show only the layout's default text, not what the user wrote. Those rows should display the message's description, the way system and therapist messages already do, so the conversation reads correctly.

Right now onBindViewHolder in FeedAdapter fills text only for the system message view types and the therapist chat type. The comment even says CHAT_USER_VIEW rows are inflated but left as the layout sets them. So every user chat bubble shows placeholder or empty text instead of feedModel.description. The fix is to add one more branch to the existing if/else chain over holder.itemViewType. On CHAT_USER_VIEW it casts the holder to FeedUserChatHolder and sets its text_answers from the description. I'm matching the pattern of the neighbouring branches rather than restructuring into a when block, to keep the change small.

I need to confirm that onCreateViewHolder really returns a FeedUserChatHolder for CHAT_USER_VIEW, so the cast is safe. I also need to confirm text_answers is the TextView it exposes. The comment should be updated so it no longer says user rows are left alone. Rows from the else branch still get no text. A test should bind a CHAT_USER_VIEW item and check that text_answers shows its description.